On a device with no email app installed, tapping the sign-in help contact crashes the app, because nothing can handle the mailto request. The tap should fail quietly instead, with no crash, so users without a mail client can keep using the app.

In HelpEmailLauncher, the handler builds an android.intent.action.SENDTO intent. It sets the data to a mailto URI built from contact.getItem(), adds the subject "Sign-in help", and calls context.startActivity directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. That is the whole cause.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException. The catch swallows the exception, and the method still goes on to return kee.a. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check wrong unless the manifest declares a queries block. Catching the exception is the more reliable option, and it is the only file I need to touch. Showing a toast or some other feedback would be nicer for the user, but that needs strings and UI decisions, so for now the tap just does nothing. I need to import android.content.ActivityNotFoundException. A test should launch the handler on a device or Robolectric setup with no resolver for SENDTO mailto and assert that nothing is thrown and the method still returns kee.a. It should also check that the intent is still sent when a mail app exists.